The push notification shown when a Umeng message arrives is assembled with unclear single-letter builder calls (a, b, c) that probably don't match the public NotificationCompat.Builder API, so the code is hard to read and likely won't build against the support library. I want it written with the standard builder methods and the same result: title, text, ticker, time, icons, colour, defaults, auto-cancel, tap intent and a single replaceable notification.

In showNotification the builder is chained through calls named a, b and c, and the notification comes from a bare a(). I can only tell which is which from argument types and values. a with a CharSequence is the title, and b and c with strings are the text and ticker. a with currentTimeMillis is the timestamp. a with the mipmap id is the small icon, and a with a decoded Bitmap is the large icon. c with a parsed colour is the accent colour. b(-1) matches DEFAULT_ALL, so it is setDefaults. b(true) is auto-cancel, and a with a PendingIntent is the content intent. The two int cases need care: the parsed "#41b5ea" is clearly the colour and -1 the defaults, not the other way round. I map each call to setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setLargeIcon, setColor, setDefaults, setAutoCancel, setContentIntent and build, with unchanged arguments.

I stay on NotificationCompat rather than moving to the framework Notification.Builder, so older devices keep working. The fixed id 100, request code 0 and FLAG_UPDATE_CURRENT stay, so each push still replaces the previous notification and its intent. The single-argument Builder constructor remains, and whether Android O+ needs a channel still needs a look. A test should check that a push posts under id 100 with the message title and text, auto-cancels, carries backIntent, and that a second push replaces the first.